The area and perimeter menu action in the list manager still reads a list's points from its exported file. When that file is missing or stale, it reports "at least 3 points" even though the list has enough points saved in the app. The result should come from the points actually stored for the list. A fresh install should also get its default list created on first access without breaking.

Right now the tinhdientich case builds its point list with FileUtil.getListFromFile. It uses the export path plus listMocDTO.getFileName(), so the area and perimeter depend on whether an export file happens to exist and match. The points really live in Realm. I'll load them with RealmHelper.getInstance().getAllPointsOfMoc(listMocDTO) and convert them through DatabaseMaps.pointDTOsConvertFromPointDbs. The existing guard stays as it is: a null list or one with two or fewer points shows the "at least 3" message, and anything larger goes to CalcUtils.tinhDienTichChuVi. For imported lists to work this way, the import path in DatMocActivity1 must also store the imported points in Realm after creating the new list, not only export them to a file.

The second issue is seeding. I want RealmHelper.getListMocDTODefault to call initListMocFile when no default list exists, so that a fresh install gets "listMoc" on first read. However, initListMocFile currently calls getAllListMocDTO. That reads the default list, so it would probably loop back into getListMocDTODefault. I'll have initListMocFile query ListMocDTO rows directly through getRealm() and leave the higher-level helper alone. A test should check two things. First, the area result comes from stored points with no export file on disk, and fewer than three stored points gives the warning. Second, calling the default lookup on an empty store creates exactly one default list, and repeated calls add nothing.